Background fills for print-area rectangles reach the print package through several differently named helpers. In this file that is PrintFill.fillPrintArea; other renderers use PrintPainter, PrintUtil, PaintHelper and PrintSupport. The print-mode state is also read from more than one place. I want all of these to use one shared fill entry point and one print-active flag, so the print-time fill behaviour stays consistent everywhere.

In BinderImpl, two painting paths set the model's paint on g2 and then, when bkType is 1 or 2, hand the scaled rectangle to PrintFill.fillPrintArea. Type 3 draws a texture image instead. Other renderers do the same fill through their own helper, for example PrintPainter.paintBounds, PrintUtil.fillBounds, PaintHelper.fillShape and PrintSupport.paintBackground. Print state is read from PrintSupport.printing or PrintMode.active. With that many entry points, a fix to print-time filling in one place can be missed in the others.

I am moving every caller to the consolidated LineChain class. Fills go through LineChain.fill(g, rect), and print-state checks read LineChain.active. In this file that means swapping the import and the two fill calls. The bkType branching, the paint selection and the texture path stay as they are. The other call sites change along with it. I also need to check that every remaining use of the old helper classes is gone before removing them. A test should check that, for bkType 1 and 2, the scaled rectangle is filled with the current paint both on screen and during printing. It should also check that the type 3 texture drawing is unaffected.